The home screen no longer fits the reshaped repository and configuration layer. The config holder now lives in a different package, the user data repository exposes its shared preferences as a property rather than a call, and the service-types load state has a new name. The home activity still uses the old forms, so it no longer builds. It also keeps a lazily created subsidy repository that it appears never to use. The activity should compile against the current APIs. The QR-section state, the referral text and the timing of promo updates must behave exactly as they do now.

The home activity reads several values from the user data repository's shared preferences. The flag "is_qr_code_expanded" (default true) sets the collapse-icon rotation when the QR drawable loads. It also restores the expandable layout's state, picks the accessibility click label (collapse versus expand referral), and drives toggleQrCodeExpanded. The longs "referral_value" and "reward_value" (default 0L) are formatted into the referral title. Each of these reaches the preferences through a prefs() call. The activity also checks the service-types repository's loading flow. When the start animation ends, it refreshes promos only if that state is FINISHED or FAILED, and it observes the flow as LiveData to feed onPromoLoadStateChanged.

The repository layer has moved on. In ServiceTypesRepository the loading flow is now serviceTypesLoadingState, and the estimates flow was renamed along with it. The user data repository now exposes prefs as a property. AppConfigHolder is imported from the di package instead of config. None of these old references resolve any more, so this file has to follow. Other callers are being updated the same way: isCash and isCorporate became function calls, and the subsidy repository's loading state became a LiveData property.

I'll keep this to a mechanical rename and not wrap the new names in local helpers or aliases. A shim would hide the new API from later readers and leave two spellings of the same thing in the codebase. Every preferences read moves from prefs() to prefs, with the same keys and defaults. Both spots that use the load-state flow take the new name, with the same comparison against FINISHED or FAILED and the same asLiveData().observe(this) call. Toggling writes true to "is_qr_code_expanded" on the expand branch, exactly as before. The collapse branch's write should go through the same property if it touches preferences.

The lazily built userSubsidyRepository on the activity came from AppConfigHolder.userSubsidyRepository(). Nothing in the parts of this class I'm touching reads it, and the subsidy flow now runs through SubsidyCheckUseCase, which holds its own instance. I'll drop the property rather than port its initialiser to the relocated holder. Before I do, I still need to search the rest of the class to confirm nothing refers to it. I should also check whether the UserSubsidyRepository import is now unused. The KDoc just below says a field is read when the activity is constructed, so AppConfigHolder must be ready before onCreate. That note belongs to the next field and stays. Only the package of the holder changes, not when it is read.

Edge cases are the same as today. If the preference is missing, the QR section still opens expanded with rotation QR_CODE_EXPAND_ROTATION. With no stored referral or reward value, the title still shows zeros. If promo loading fails, FAILED still triggers updatePromos after the animation, just as FINISHED does. One thing to keep an eye on: the prefs property in the repository is probably lazily initialised. Its first access may now happen at a slightly different moment, though all the accesses here are still after onCreate.

A test should check that a stored false for "is_qr_code_expanded" collapses the layout, sets the collapse rotation and offers the expand accessibility label. It should check that expanding writes true back. It should check that the referral title reflects stored values and shows zeros when none are stored. It should also push FINISHED and FAILED into serviceTypesLoadingState and confirm promos update after the start animation ends, but not on IDLE or IN_PROGRESS.